The Go-Mart spot result listener implements an unclear library interface, `com.a.a.v`, through a single-letter method `a`. It should implement the ordinary Volley response listener instead, so the class reads clearly and builds against the standard Volley library the rest of the app uses.

Today GMSpotResultListener implements `com.a.a.v` and overrides `a(Object)`, which casts the result to a JSONArray and passes it to `loadMarts`. Those names say nothing about their purpose. GMSpot now builds its request as a Volley `JsonArrayRequest` and hands it this listener, so the listener has to be a real `Response.Listener`. I'll import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse(Object)`. The body stays the same: it still casts to JSONArray and calls `loadMarts`. I'm keeping the raw type rather than `Response.Listener<JSONArray>` so the override signature matches the other listeners. GFSpot extends GMSpot and probably uses this same listener, so its results are covered too.

The same swap applies to the GRBF and driver-marker listeners and to the error handlers, which move to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `VolleyLog.d`. Any other file that still references `com.a.a` still needs a look. A test should check that a JSONArray delivered to `onResponse` fills the mart list for both GMSpot and GFSpot.